The ECG measure controller has a few paths where callers either never hear back or the app crashes. If the server's record list cannot be parsed, the download callback is never invoked. If the record request fails with any non-zero code, the callback is also silently skipped, so screens waiting on it hang. When the recorder reports its current record, heart rates or events while no current record is loaded in the measure cache, the handler dereferences a null record. Callers should always get a completion, and recorder messages without a current record should be ignored, not crash.

Today the callback that reads the "down" array catches a JSONException, prints it, and returns. The caller gets nothing, even though the comment says a missing or empty array yields a null result with failCode 0. An unreadable array is the same case from the caller's view, so I'll call onComplete(0, null) in the catch. That keeps one contract: null result, failCode 0. I'm not inventing a new failure code the callers may not handle.

The second listener switches on failCode and only has a case 0, so any other code falls through and the callback is never called. I'm adding a default branch that passes failCode on with a null result, guarded by a null check on callback. Mapping errors to 0 would hide them, and the caller needs the actual code to tell a failure apart from "no record". The comment above the switch has to change to match, and so does the one in the first listener.

In the message handler, the branch that compares startTime against record2.getMeasureTime() assumes measureCache.getCurrentRecord() is non-null. So do cases 57 and 56, which compare deviceRecordId with recordId. If the recorder loads a record before the cache has a current one, each of these throws. The intended rule is already "drop data for any other device record", so having no current record should be treated as one more mismatch. A null check in each condition does that. Creating a record on the fly would invent state the cache doesn't own. In case 57 I call getCurrentRecord twice. That is acceptable on the handler thread, but it probably wants a look if the cache can be cleared from elsewhere. Separately, WaveCache.clear now synchronizes on hotSlices, which suggests clearing does happen concurrently.

A test should store a record on the device, attach the controller with no current record, load that record and let the handler go idle. It should then assert that the cache still has no current record and that no heart rates or events were added. Further tests worth adding are a malformed "down" payload completing with (0, null) and a non-zero failCode reaching the callback unchanged.